Looking up a word in the web view breaks for some words. A word with spaces, "&", "#" or other reserved characters goes into the Google or Wikipedia address as it is. The search then gets cut off or comes out wrong. Separately, when one image or other part of a page fails to load, the whole page is replaced by an error message. The page should stay visible, and only a failure of the page itself should show the error.

Right now the Google case and the Wikipedia case each pass the raw word into String.format with googleUrlTemplate, or with enWikiUrlTemplate / ltWikiUrlTemplate. A multi-word phrase, or a word with "&", "?", "#" or "/", therefore produces a malformed or truncated URL. Wikipedia can even land on the wrong article. I'll wrap the word in Uri.encode before formatting, in both branches. Uri.encode percent-encodes spaces as %20, which both the query string and the wiki path accept. That avoids choosing between URLEncoder's "+" form, which suits only query strings, and path-specific escaping. The templates stay as they are. Cases 2 and 3 load differently, so they probably need a separate check rather than the same edit.

onReceivedError in the WebViewClient currently runs for every failed request and always calls hideProgress and shows the klaida_kraunant error. So a broken image or script on an otherwise loaded page wipes it. I'll return early when request.isForMainFrame() is false. Tests should cover a phrase with a space and "&" producing the encoded URL, a subresource failure that keeps the page, and a main-frame failure that still shows the error.